The messaging tests are flaky. After a new message arrives, the ring-tone thread can start late and take the next command meant for the test, so "Send to Email" misfires. The "New message" screen check can also match the wrong screen. Both should pass reliably.

In the "Get SMS" test, the test waits for the "Warning !!!" screen and then at once issues "Send to Email". New messages also start a ring-tone thread. If that thread starts after the command's own thread, it takes the command as its own and the test breaks at random. The fix is to wait, right after the warning screen appears, until the app's runPending field goes false, meaning the ring-tone run has had its turn. The shared helper for this is afterRingTone in the base class, and the gallery test calls it too. A fixed sleep would only make the race rarer, so I'm not using one.

In the restart test, the wait predicate looks only for "New message". I make it match the full "New message(s)!" so it waits for the notification text that the assertion then compares. waitFor in the base class now returns the same displayable its predicate checked, rather than reading current() a second time. A test should show that each command reaches its intended screen.